The five-star rating row gives screen readers no overall rating. A user hears five separate star icons, not how many are lit, so the current rating cannot be read without sight. The row should announce its rating, such as "3 of 5", and tests should be able to check which row shows which rating.

Today RateStarsRow draws a plain Row of five star Icons. The first `stars` are lit, and a tap on star n calls onRate(n). The only signal of how many stars are lit is visual, probably the tint, so accessibility services and UI tests have nothing to read. I want one state value on the row itself. Putting it on each icon would be no better, because each icon would still tell only its own lit or unlit state. A stateDescription set through Modifier.semantics on the Row, "$stars/5", describes the row's state without replacing the children's content descriptions. That matters because tests still find stars by labels like "Rate 4".

Chaining onto the caller's `modifier` keeps any modifiers passed in. The doc comment should mention the "n/5" wording. The stars=0 case just reads "0/5". An authors test can match StateDescription "4/5". After a rate is sent and the server answers, it should expect exactly one such row.